ListenerRegistration marks its three fields and constructor parameters as non-null with an annotation, `g.o0_2`, whose name is unclear. The package should instead use the standard AndroidX non-null annotation. That way tools, IDEs and Kotlin callers recognise the nullability contract and readers can tell what it means.

ListenerRegistration is a plain holder: listenerHolder (h_2), registrationMethod (k_2) and unregisterCallback (Runnable) are public final fields. Each one is annotated `@o0_2` from the `g` package, and so is each constructor parameter. The constructor comment says all three are non-null, so the annotation is clearly meant as a non-null marker. Because its name is unclear, lint, the IDE and Kotlin interop probably treat the values as having unknown nullability. I will swap the import for androidx.annotation.NonNull and replace every `@o0_2` with `@NonNull`. That means the three fields and the three constructor parameters.

Nothing changes at runtime: the constructor still only assigns the fields, and no null checks are added. The same swap is being made across the sibling classes in api.internal and elsewhere, so this file stays consistent with them. I should check afterwards whether anything still imports g.o0_2. The compile is the real test here, along with confirming the Kotlin-visible types now show as non-null.